The course details binding no longer matches the course details view model or its base binding class. The view model's fields now have shorter, consistent names: state flags such as the collected and followed states, the org info, the assess list with its item binding and adapter, and the click commands. The base class also exposes its view model under a new field name. Until the binding reads the current names it does not compile, so the course details screen cannot be built. The screen should behave exactly as before.

Right now `CourseDetailsBinding2` stores the view model into `mViewModel` in `setViewModel` and reads it back from there at the start of `executeBindings`. Inside the dirty-flag blocks it reads the old view model fields. These are `courseAssessList`, `itemBinding` and `adapter` under 0xc1, `collectState` under 0xc2, `followState` under 0xc8 and `orgInfoEntity` under 0xe0. Under 0xc0 it reads the commands `onFollowOnClickCommand`, `orgInfoOnClick`, `toOrgActivity`, `back`, `buyOnClick` and `toCommentActivity`, along with `collectCommand`. The view model and the base class have moved to new names, so every one of these reads except `collectCommand` now points at something that probably no longer exists.

The fix is to point each read at its new name. The field becomes `this.viewModel`, and the view model members become `assessList`, `assessItemBinding`, `assessAdapter`, `isCollected`, `isFollowed`, `orgInfo`, `followCommand`, `aboutCommand`, `orgCommand`, `backCommand`, `buyCommand` and `commentCommand`. `collectCommand` keeps its name. Two mappings need care because the old names do not map one-to-one by wording. `orgInfoOnClick` becomes `aboutCommand` and `toOrgActivity` becomes `orgCommand`. If I swap them, the about and org views open the wrong thing and the compiler will not catch it. In `executeBindings` the local is also called `viewModel`, so it has to be filled from `this.viewModel` explicitly. In `setViewModel` the parameter is `ViewModel` with a capital letter, so a plain assignment to `this.viewModel` is unambiguous.

I keep the long local variable names such as `viewModelCourseAssessList` and `viewModelOnFollowOnClickCommand` as they are. Renaming them would touch the rest of `executeBindings`, which assigns them to views, and would add nothing to behaviour. I do update the "read viewModel.x" comments, because they document which member feeds each expression. Stale comments would mislead the next reader more than the long locals do. I could instead add old-name aliases in the view model so this file stays untouched. That would leave two names for one observable and keep the sibling `CourseLineTopDetailsBindingImpl` out of step, since it gets the same treatment.

The control flow must not move. The dirty masks stay as they are, and `updateRegistration(1, …)`, `updateRegistration(3, …)` and `updateRegistration(5, …)` still run before each `get()`. That ordering keeps a change made after the read marked dirty. When the view model is null, the locals stay null and the registrations receive null. That still drops listeners from a previous view model, and the 0x40 bit set in `setViewModel` still forces a full re-read.

Beyond this file, the base `CourseDetailsBinding` needs to declare the renamed field, and I still need to check that it does. The layout XML for this screen probably names the same members in its expressions and should be checked for consistency. Any other binding or class that reads these view model fields needs a look too.

A test should pin the wiring rather than the names. It binds a view model and toggles `isCollected`, then checks that `collectText` switches between the collect and uncollect strings. It toggles `isFollowed` and checks that `titleText` and the `coverImage` drawable follow. It fires each view's click and checks that the expected command runs, with the about and org commands checked in particular. Finally, it sets the view model to null, confirms the bound views clear, and confirms that later changes to the old observables no longer trigger a rebind.